In the ZIP extraction class, the field named `debugLogging` has nothing to do with logging. It records whether the archive being extracted is an APK, and that decides whether the size and `.dat.zip` limits are skipped and whether `drawable` entries are left out. The misleading name makes this logic hard to read and easy to break. Please rename it so it says what it means, with no change in behaviour.

In `extractZip`, the flag starts as false. It is set to true when the path contains ".apk". It then works as a filter in two places. When true, it bypasses the check that allows only files of at most 2097152 bytes whose names lack ".dat.zip". During extraction, it causes any entry with "drawable" in its name to be skipped. So the flag means "this is an APK", and calling it `debugLogging` suggests it could be turned off for quieter output, which would silently change what gets extracted. Renaming it to `isApk` matches the existing comment "if not apk" and the condition it guards.

I am choosing a plain rename over restructuring, for example computing a local boolean inside `extractZip`, because the field is declared at class level. Other methods in the class probably read it, and I still need to check that every use is updated. Since this is a pure rename, the tests should confirm the behaviour stays the same. An APK larger than 2 MB should still be extracted with its drawable entries skipped. A non-APK over the limit, or a `.dat.zip` file, should still produce an empty list.